On the "me" profile screen the rows show the wrong values. The location row seems to show the signature, and the birthday row shows the city and country. After I edit my location, birthday or signature and save, the new value lands in a different row from the one I edited. Each field should show its own value, both when the screen first loads and after a save. As it stands, the profile looks corrupted and users cannot trust what they see.

ProfileMePresenter pushes account data to the view in two places: the populate block that runs when the view is present, and the save-result handler that checks the pending flags. Both paths have the same three-way mix-up. The joined city and country from ProfileNavigator.joinNames go to onBirthdaySaved. getBirthdayText() goes to onNicknameSaved. getPcSignature() goes to onCountrySaved. Each value therefore lands in another field's setter, and because the two paths agree, the error looks consistent rather than random.

The fix is to route each value to the right callback. Location goes to onCountrySaved and the birthday text goes to onBirthdaySaved. The signature goes to onNicknameSaved. That last name is unclear for a signature. Since the real nickname reaches the view through onUserInfoChanged, onNicknameSaved is probably the view's setter for the signature row. I still need to confirm that in the view before relying on it. I am not renaming the view callbacks here. That would touch the interface and every implementer, and the immediate problem is the routing in the presenter.

The pending-flag logic stays as it is. Each branch still sets dataChanged and clears its own flag, and the gender path with sexPending = -1 is unchanged. Both paths have to be fixed together, or the screen would show one value on load and a different one after a save. A test should mock the view and check each callback's argument on initial populate. It should then set each pending flag in turn and check that only the matching callback fires with the right value after a save.